The contacts search in the find-friends screen needs to build against the current base class and the nullable view lookup that the other fragments are also adapting to. Filtering and list refresh should behave exactly as before.

Right now `filterUsers` builds `list` from `people`. A blank `search` keeps everyone. Otherwise it filters by a name match that is only case-insensitive when `search` is already lower-case. It hands the result to `setItems(list)`, then switches to `ApiScope.main` to call `notifyDataSetChanged` on the `R.id.list` RecyclerView. Two things probably no longer line up. The items are probably now a plain property on the parent fragment and should be assigned directly. Also, `findViewById` is treated as returning a nullable type, so chaining `.adapter` onto it no longer compiles.

I'm giving `list` an explicit `MutableList<FindFriendItem>` type so both `if` branches settle on what `items` expects, and assigning `items = list`. For the lookup I'll use `!!` rather than a safe call. `requireView()` already insists the view exists, and a missing `R.id.list` in our own layout is a bug that should fail loudly, not skip the refresh silently. This matches the football plays fragment. A test should check that blank and non-blank searches leave the adapter showing the filtered count, and that the existing case behaviour is unchanged.